The topic-list helpers are tied to ResourceDetailFragment, so the folder-move dialog button can only work when that fragment hosts it. The screen that actually lists topics needs this button to dismiss the dialog and then move the chosen topic into its folder.

TopicDialogClickListener holds a ResourceDetailFragment as host together with a Topic. In onClick it dismisses the dialog whichever button was pressed, then calls ResourceDetailFragment.moveTopicToFolderOf(host, topic). The topic-list behaviour, meaning the move, the loading overlay, the more-menu popup and load-more state, belongs to the topic list screen. Some helpers, such as ReadRecordRunnable, probably already go through TopicListFragment. I plan to retarget this listener at TopicListFragment. That means changing the field type and the constructor parameter, and making the static call go to TopicListFragment.moveTopicToFolderOf. The dismiss-then-move order stays as it is.

The same retargeting applies to the sibling helpers: TopicFolderConfirmListener, DismissDialogClickListener, AttachmentDalneTiaListener, the topic update, top and status callbacks, and TopicScrollListener. All callers that build these helpers have to pass a TopicListFragment. TopicListFragment also has to expose moveTopicToFolderOf, getTransparentLoading, getMoreMenuPopup, updateLoadMoreStateOf and refreshPromptVisibilityOf. I still need to check that it does. A test should confirm that pressing either button dismisses the dialog and then calls the move with the right host and topic.